The VPN app-selection screen no longer fits the rest of the VPN code. Other screens, such as the shortcut, the quick settings tile and the VPN service, now read and write VPN preferences through one shared preferences class. The app list screen still uses the old per-feature preferences store, and it still uses the app adapter's old listener and entry member names. It should load and save the chosen apps through the same shared preferences as everything else and build against the adapter's current API. Choosing apps must keep working, and the result must still be reported back when the selection changes.

The activity builds a `VpnAppAdapter` with an anonymous `AppListListener` that overrides `isNightModeEnabled` and `onSelectionChanged`. In a background task it reads the saved package set with `PrefVpn.loadApps`, and it fills `AppEntry` objects through their `info`, `label`, `packageName` and `index` fields. When the screen is done, it compares the new selection with `mSelectedList`. If the sizes differ, if there is no previous list, or if a package is missing from it, it calls `PrefVpn.saveApps`, sets `RESULT_OK` and returns. The scroll listener is attached through a method called `k`, whose meaning is unclear from the name.

The VPN preferences now live in one `AppPrefs` class under `app.vpn.base.pref`. The shortcut, the tile, the service and the main VPN activity all import it from there. This screen is probably the last one still tied to `PrefVpn`. The adapter has also moved on. It calls `isNightMode()` internally, and the listener and entry fields have been renamed along with it. So I have to switch this file to the shared class and to the adapter's current names. The storage calls become `AppPrefs.saveApps` and `AppPrefs.getDisallowedApps`. The listener overrides become `isNightMode` and `onItemChecked`. The entry fields become `resolveInfo` and `position`, and `label` and `packageName` keep their names. The scroll hookup becomes `addOnScrollListener`, which is the plain RecyclerView API and says what it does.

I could add a thin `PrefVpn` wrapper that forwards to `AppPrefs`. That would leave two names for the same store, which is the split the other screens just removed. Pointing this file straight at `AppPrefs` keeps one source of truth. The loader's name, `getDisallowedApps`, also says what the stored set means: the apps that the VPN leaves out. I still need to check that it returns the same set that `saveApps` writes. I also need to check that it can return null or an empty set, because the loader only creates `mSelectedList` when the set is non-empty.

The comparison logic stays as it is. A selection of the same size is still checked package by package with `lastIndexOf`. A null `mSelectedList` with a non-empty new list still saves. Entries are still de-duplicated by package name, and a later `ResolveInfo` overwrites the earlier one on the matching entry. `position` is still only assigned by counting non-null items. The night-mode override still returns false when `mListView` is null, and the selection callback still does nothing while `mLoadView` is showing or null. I also need to check for other callers of the old adapter names, and any other place that still imports `PrefVpn`.

A test should save a few package names and then reopen the screen. It should check that exactly those entries load as checked and that entries carry sequential `position` values. Changing one package while keeping the count the same must still save and return `RESULT_OK`. Leaving the selection untouched must not report `RESULT_OK`. Scrolling the list should still move the scroll bar.